The shopping order screen has three robustness problems. Tapping a row's price-type control can crash when that dialog has not been created yet. When a server response fails to parse, the user gets no feedback. And the displayed total can be rounded wrongly because of binary floating-point artifacts. The screen should be stable, tell the user when data is bad, and show correctly rounded prices.

In the adapter's onViewClick callback, type 2 stores seleposition and seleprice and then calls moretypedialog.show() with no null check. If the user taps before the dialog is built, probably because it depends on data loaded later, that call throws. I'll make the type 2 branch also require moretypedialog to be non-null. A tap is then simply ignored until the dialog exists, and seleposition is left untouched.

In the response handler, two of the cases catch JsonSyntaxException, print the stack trace, and do nothing else, so the screen just stays stale. In both catches I'll call showToastMessage with "数据解析失败" so the user knows the data could not be read. For the price, new BigDecimal(goodsPrice) takes the exact binary value of the double, so a value like x.xx5 can round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string and rounds as people expect. A test should check that a sum such as 1.005 rounds to 1.01.